The issue-selector scan delegate no longer lines up with the APIs it calls. Its named arguments for exception logging, building the choose-scan-method bottom sheet params, the scanner-type validator's params, and several view-model events do not match the parameter names those APIs now declare, so the module fails to build. Other work-order creation screens are in the same state. I want this delegate to compile again and behave exactly as before: the same analytics message and error, the same empty sheet titles, the same scan-method decision, and the same events carrying the same data.

Today `IssueSelectorScanViewModelDelegateImpl` calls its collaborators with named arguments. It logs through `scAnalytics.logException` using `key` and `exceptionMessage`. It builds sheet params through `ScanAction.mapToActionsBottomSheetDialogParams` with `primaryTitle` and `secondaryTitle`. It fills `ScannerTypeValidator.Params` with `configScanMethod` and `createWoScanMethod`. It builds `Event.ShowChooseScanMethodDialog` and `Event.ToChooseScanMethod` with `actionParams`, and `Event.ShowAddExistingDialog` with `request`. Those names probably no longer exist on the callees, because Kotlin rejects unknown named parameters. The same drift shows up in `SupplyCreateWorkOrderViewModel`'s call to `getWorkOrderInformationConfirmParams`, so this is a family of call sites to realign.

The narrow fix is to rename the argument labels at each call site and leave every passed value alone. That means `logMessage`/`message`, `title`/`message`, `scanMethod`/`choose`, `params`, and `createWoRequest`. One alternative is to drop the names and pass arguments by position. I won't do that, because several of these calls take values of the same type side by side: the two title strings and the two scan methods. Named arguments are the only thing stopping a silent swap there. Changing the callees back to the old names would undo whatever the other files now depend on.

The validator params are the one place where the mapping needs care. `stateValue.scanMethod` is the configured method and goes to `scanMethod`. The local `scanMethod` parameter is the user's pick and goes to `choose`. The two names look alike, so a swap would compile and quietly change which `ScanState` comes back. I should check the validator's declaration to confirm that reading. Similarly, `message` now appears both as the analytics text and as a sheet title, so I need to make sure each value lands on the field it used to fill. The `when` over `ScanState` has no else branch and is otherwise unchanged.

Beyond this file, every other caller of these APIs across the work-order creation flow needs the same relabelling, and it is worth a project-wide build to find them. Tests should check three things. The validator receives the config and the chosen method in the right slots, observed through the resulting navigation event. Both choose-method events carry the params from `getActionParams`. `ShowAddExistingDialog` carries the mapped create request. A mock check on `logException` should confirm `SC_ANALYTICS_MESSAGE` and the Crashlytics type still reach it.